The pager adapter behind our tab screens is written against short, unclear names: a base class `e.y.a.a`, a manager type `n1`, and methods called `a`, `b`, `g` and `m`. It also reaches into fragment internals, reading `mFragmentManager` and building transaction operations from bare numeric codes. Nobody can tell at a glance what it does, and a test cannot drive it. The adapter should behave exactly as it does now, but through the standard AndroidX fragment and ViewPager API, with readable field names for its fragment and title lists, so that it can be maintained and covered by a Robolectric test.

Today the adapter extends `e.y.a.a` and overrides one-letter methods. From what they do, these are the pager callbacks. `c` returns the page count, `g` instantiates a page, `a` destroys one, `b` finishes an update, `m` sets the primary item, `o` starts an update, `h` compares a view to an object, `l` and `k` save and restore state, and `e` gives a page title. When a transaction is needed, the code builds one directly with `new e.m.c.a(fragmentManager)`. It detaches a fragment by pushing `new z1(6, fragment)` and reattaches with `z1(7, ...)`. It adds a fragment through `i(id, fragment, tag, 1)` and finds one by tag with `fragmentManager.I(name)`. Before detaching, it compares `fragment.mFragmentManager` against the transaction's `q` field and throws if it is set and they differ.

The behaviour itself looks right. What is wrong is that none of it can be read, and it depends on package-private fields and opcode numbers. So the job is a faithful rename onto the public API: `PagerAdapter`, `FragmentManager` and `FragmentTransaction`, with `getCount`, `instantiateItem`, `destroyItem`, `finishUpdate`, `setPrimaryItem`, `startUpdate`, `isViewFromObject`, `saveState`, `restoreState` and `getPageTitle`. Transactions come from `beginTransaction()`. The numbered ops become `detach` and `attach`, the add call becomes `add(containerId, fragment, tag)`, and the lookup becomes `findFragmentByTag`. The commit inside the finishing guard becomes `commitNowAllowingStateLoss()`, which I take to be the synchronous, state-loss-tolerant commit that `h()` performs now. It needs confirming against the surrounding code.

I could swap the whole class for the library `FragmentPagerAdapter`, but I would rather not. This class has its own `isFinishingUpdate` guard against a nested finish, it saves no state on purpose, and callers fill its lists directly. Keeping the class and only moving it onto the public API preserves all of that. The hand-written manager check can go, because `detach` already rejects a fragment that belongs to a different manager. I will leave a comment saying so, so the missing check does not look like an oversight.

The details that have to survive are these. The tag lookup still runs before `fragmentList.get(pos)`, so a fragment that is already registered is reattached rather than added twice. `currentPrimaryItem` is still cleared when that fragment is destroyed. Non-primary pages still start with menu visibility and the user-visible hint turned off. `startUpdate` still throws when the container id is -1, because tag names are built from the id. The `finally` block still resets the flag if the commit throws. The stale comments that mention `a()`, `g()`, `b()`, `h()`, `k()` and `m()` need rewording to the new method names.

Renaming `fragments` to `fragmentList` and `titles` to `titleList` breaks every caller that fills those lists, and so does anything that calls the old short method names. Those call sites probably sit in the screens that host tabs, and I still need to find and update them.

A Robolectric test should pin down the real flow. It hosts a `ViewPager` with a generated id in an activity, adds three fragments with titles, and sets the adapter. After idling the looper, the first fragment should be findable under the tag "android:switcher:" + id + ":0" and should carry the user-visible hint, and `getPageTitle(2)` should return the third title. Jumping to page 2 should detach the first fragment and make the third one user-visible. Jumping back to page 0 should reattach the first fragment as added, not detached and visible again. That last step exercises the tag-lookup branch.